The page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2, so the code and its doc comments talk about "arg0" rather than what the value is. onPageSelected branches on arg0 for each page index, and onPageScrolled stores and logs it. Readers have to check the framework docs to learn that arg0 is the page position. The same kind of meaningless name (i, i1, s, j) appears in a few other listeners and helpers. Parameters should carry descriptive names and the comments should use them, with no change in behaviour.

The ViewPager listener inside MainActivity has three callbacks whose parameters are named arg0, arg1 and arg2. onPageScrolled copies arg0 into currentPage, logs it, and tests whether it is even or odd. onPageSelected also sets currentPage from arg0 and then walks an if/else chain from 0 to 10, calling timerFrag on the matching fragment: DiscoFragment, ChristmasFragment, StrobeFragment and the rest. The doc comment above onPageScrolled already explains that arg0 is the leftmost visible page, so mid-drag it can be the page left of the one being revealed. That note only makes sense if the reader first maps arg0 to "position". The names carry no meaning, and that is the whole problem.

I'll use the names the framework documents: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. I'll update the comment so it says "position", not "arg0". I could also collapse the if/else chain into an array of fragments or a switch. That would change structure, though, and this task is about naming, so I'll leave the chain alone. The branch bodies, the currentPage assignments, the log tag and the empty even/odd branches all stay the same.

Other files get the same treatment. In ShakeEventListener, onAccuracyChanged becomes (sensor, accuracy). In StrobFlashlight, surfaceChanged becomes (surfaceHolder, format, width, height). DiscoFragment's blink(int j) becomes blink(int delayMillis), and its comment and the postDelayed call change to match. Because blink's parameter is read inside an anonymous Runnable, the new name has to be used consistently there. Renaming parameters does not affect overrides, because Java matches overrides by type and not by name. Nothing outside these bodies refers to the old names, so no call sites change.

There is no behaviour to test beyond the fact that the code still compiles. A quick manual check is enough: selecting each page from 0 to 10 should still start the right fragment's timerFrag, and onPageScrolled should still update currentPage and log the same values.